Notification updates that run in the background can outlast the test that caused them. One left waiting on a Glide request, which that test's main looper never runs, then holds up the next test. Today only one FloatingPlayerTest test drains them, and only for itself. Every test should finish its own notification work before the next one starts.

Today one test in FloatingPlayerTest ends by posting a marker task to AsyncTask.SERIAL_EXECUTOR and calling runUntil until the marker has run. That drains the notification updates its state changes queued. Other tests that change player state, probably including other subclasses of AppHost, get no such drain. An update stuck on a Glide request carries over to the next test, because the serial executor makes later updates wait behind it.

I'm moving the drain into the shared @After stopServer in AppHost so every test gets it, and taking the copy out of FloatingPlayerTest. I call idle() first so main-looper work that queues more updates runs before the marker goes in. Because the executor is serial, the marker only runs once all earlier updates are done. This needs to happen before the server stops, since updates may still reach it. A test should check that a state-change test leaves no queued update to hold up the one after it.